After the system kills and recreates the password management screen from saved state, the options screen no longer appears. The restored fragments need to come back showing the password options as they did before, so users returning to the app after a background kill are not left with a broken flow.

Right now onCreate calls super.onCreate first and only afterwards sets supportFragmentManager.fragmentFactory to entryPoint.fragmentFactory(). On a fresh start that works, because no fragments exist yet. On recreation, super.onCreate restores the saved fragments, the remote form's nav graph and side screens, before our factory is installed. They get built without the flow's stores, and the options never show. So the factory has to be installed before super.onCreate. The snag is that entryPoint resolves through entryPointProvider, which is injected. The Hilt listener only injects on context-available, and that fires inside super.onCreate, which is too late.

I'll pull the injection body out of the listener into an inject() method on the Hilt base. It keeps the injected flag, set before injecting, so a repeated call skips it. onCreate calls it first, then sets the factory, then calls super. The listener then calls the same method and does nothing. The lazy entryPoint comment also needs updating. The test should set up the screen, wait for ManagePasswordsFragment, save state, destroy, recreate from the bundle, and assert the options show again.